In the Strings section class, the field holding the index-to-string list is named dataB2, which says nothing about what it holds. It sits next to dataBase (string to index) and offsets (index to byte offset), and anyone reading getOffset, add, get, toByteBuffer or toVector has to work out from context that it is the ordered list of strings by index. Please give this field a name that describes its role, and update the surrounding comments to match. The class's behaviour and its public methods must stay exactly as they are.

The class keeps three parallel structures that stay the same size. dataBase is a Hashtable from string to Integer index. dataB2 is a Vector where position n holds the string with index n. offsets is a Vector where position n holds the byte offset of that string. The add method appends a new string at index dataBase.size(), so indices stay dense. getOffset computes the next offset from the previous string's byte length plus one. toByteBuffer iterates the strings in index order, and toVector hands back the live vector. The name dataB2 hides all of this. It reads like a second copy of dataBase, which it is not.

This is a private field, so renaming it is purely local. I'll call it stringsByIndex, which pairs naturally with offsets and contrasts with dataBase. I could also rename dataBase, since it is vague too, but I want this change to stay narrow. The comment on dataBase and the comment in add mention dataB2 by name, so they need updating as well, or they will point at a field that no longer exists. Every use goes through the field: lazyInit, getOffset, get, add, toByteBuffer and toVector. I'll change all of them together so the class still compiles.

Nothing about behaviour changes. The lazy creation of the Vector stays the same, the insertion order and offset arithmetic stay the same, and toVector still returns the same live Vector instance rather than a copy. Since the field is private, no other class can refer to it by name, unless something reaches it reflectively, which probably nothing does but is worth a quick search. For testing, an existing round trip is enough: add a few strings, including a duplicate and a multi-byte one, then check that get(n), the offsets and the serialized bytes match what they were before.